Across the activities, private helpers have names that do not match what they do. In this activity, the method that shows the status-bar spacer is called setStatusBarColor, and the one that builds and toggles the filter popup is called registerCloseReceiver. The names mislead readers and should describe each method's real behaviour.

In OrgApplyManagerActivity2, setStatusBarColor does not set any colour. It returns early below KitKat or when statusView is null, and otherwise works with that placeholder view. registerCloseReceiver registers no receiver. It is called from the click handler when filterMode is true, and its comment says it lazily builds a popup whose item ids 0 and 1 the menu listener tells apart. The names probably started as copy-paste from a shared template. The same pair of names turns up with different meanings in sibling activities: loading orgs, loading a list, saving an image.

I am renaming rather than merging these into a base-class helper. The bodies differ per activity, so a pure rename keeps behaviour identical. I will call them showStatusBarPlaceholder and toggleFilterPopup and update both call sites, in initData and the click handler. Both methods are private, so nothing outside the class breaks. The sibling activities get matching renames. There is no behaviour change, so compiling and a quick check that the filter popup still opens is enough.